The view-binding classes mark their constructors and unbind methods with annotations imported from a placeholder "unnamed" package. Several different names are used for the same meaning. The code should use the standard Android support annotations for UI-thread and call-super. That way tooling and lint recognise them and the naming is consistent.

In FeedbackDetailActivity_ViewBinding, the constructor is annotated @MainThreadOnly and unbind() carries @SuperCallRequired. Both come from the unnamed package. The sibling binding classes say the same thing with other names: BindingThread, OnUiThread, MustCallSuper. These markers mean nothing to Android lint. The intent is that binding runs on the UI thread and that overriding unbind must call super, but nothing checks it. The support library already has exactly these: android.support.annotation.UiThread and CallSuper. Swapping to them is simpler than keeping a private annotation set and teaching tools about it.

Only the imports and the two annotation sites change. The binding and unbinding logic, the double-unbind throw and the field nulling all stay as they are. Every other binding class needs the same swap, whichever placeholder name it uses. After that, the unnamed annotation types can probably go, once I check nothing else references them. The module also needs the support-annotations dependency on its classpath. A compile check is the real test, and lint should flag an unbind override that skips super.